The cache key classes (ComposedKey, EmptySignature, TimestampSignature, ObjectKey) implement an unclearly named interface, l3.e_2, and lean on equally opaque helpers. They should implement Glide's own Key contract, so callers can pass them straight to Glide and maintainers can read them.

Right now ComposedKey implements l3.e_2, holds its inner key as that type, and builds hashCode through f4.j_2.f(version, key). Its siblings show the same pattern. ObjectKey guards its argument with o9.a_2.u, and the digest code encodes strings with l3.e_2.a. None of these names tells a reader what the contract is. Glide already provides Key, Key.CHARSET, Util.hashCode and Preconditions.checkNotNull for exactly this. So I'll switch each class to implement Key and use those helpers, rather than wrapping or renaming the odd types locally.

For ComposedKey, I'll compute the hash as Util.hashCode(key, version). The argument order and the helper both differ from today, so the numeric hash values may change. That's acceptable as long as hashCode stays consistent with equals. It probably doesn't touch disk keys, since hashCode isn't written to the digest. I still need to confirm that Key.CHARSET matches the charset behind l3.e_2.a, so that existing disk cache keys stay stable. Other references to l3.e_2 elsewhere in the project also need a look. Tests should pin three things: equal ComposedKeys hash equal, different versions compare unequal, and the TimestampSignature and ObjectKey digest bytes are unchanged.